Opening a folder in the gallery shows the wrong images. The list includes pictures from any folder whose path merely contains the chosen one, so "/Pics" also pulls in "/Pics2", it includes subfolders, and an underscore or percent sign in a folder name acts as a wildcard. The folder screen should list only the images that sit directly in the chosen folder. The same screen's back handling and image preview also reach into fragment internals under unclear names. They should behave the same but use the supported fragment calls, so they keep working as the libraries change.

Today getAllImages asks MediaStore for rows where "_data like ?" with the argument "%" + path + "%". That matches the path anywhere in the file path. It catches sibling folders that share a prefix and everything in nested subfolders. Any % or _ inside the folder path acts as a wildcard. A missing "folderPath" extra is concatenated as null, so the search becomes "%null%". The comment above the method already admits the sibling and wildcard cases.

To fix it, I anchor the pattern at the start and exclude deeper levels. The first argument becomes folder + "%" and a second condition, "_data not like ?", takes folder + "%/%". Both use escape '\', and the path itself has backslash, % and _ escaped in that order, so those characters match only themselves. This only works if the folder path ends in "/". Without the slash, "/Pics" would miss "/Pics/a.jpg" yet still match a file beside the folder such as "/Pics2.jpg". I need to check that the folder list always hands over a trailing slash. I use String.valueOf(path) so a null extra still produces a query, which now searches "null%" instead of throwing; I update the onCreate comment to say so. I prefer this to filtering the rows in Java after a broad query, because the database does the narrowing. It also leaves the cursor loop and its error handling alone.

The rest of the screen talks to the fragment machinery through unclear names: z() for the manager, a d_4 list read directly for the back-stack size, and A(new m(null, -1, 0), false) to pop. openImagePreview fills transition slots through fragment.g().k and .m_2, and builds a transaction of type b.m.d.a_2 by hand. It keeps its own n and o name lists with duplicate checks, calls d(...) with op 1, checks a flag h, sets g and i, and then calls c(). There is also a bare r0.r() call whose purpose is unclear. All of this maps onto public calls. getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() cover the back handling. setEnterTransition and setExitTransition cover the slots. For the transaction I use beginTransaction(), then addSharedElement(sharedView, transitionName), add(R.id.displayContainer, fragment), addToBackStack(null) and commit(). addSharedElement does its own duplicate-name checks and reads the view's transition name, so the hand-built lists go. The null-name guard using ViewCompat.getTransitionName stays with the same message.

I keep which fade lands in which slot exactly as it is now: the one called exitFade becomes the enter transition. I don't change what the variables hold. Separately, recyclerView.hasFixedSize() only reads a value and throws it away; setHasFixedSize(true) is clearly what was meant.

This depends on ImagePreviewFragment being a plain androidx Fragment, and on the click interface declaring openImagePreview with ImageHolder, index and the item list. Both land alongside this. BaseFullscreenActivity has to expose getSupportFragmentManager(), so it probably already extends a FragmentActivity; I'll confirm. The preview fragment also has to give its image the name position + "" for the shared element to pair up.

A test should pin down the query: with folder "/sdcard/Pics/", "/sdcard/Pics/a.jpg" is returned but "/sdcard/Pics2/a.jpg" and "/sdcard/Pics/sub/b.jpg" are not. With "/sdcard/a_b/", "/sdcard/axb/c.jpg" is excluded. It should also check that back with an empty stack finishes the activity, and that back after opening a preview pops it and leaves the grid showing.